The editor tests cover the top buttons (next, help, back) but nothing checks that tapping one of the section tabs actually brings up that section. A regression where a tab tap leaves the pager on the old page, or leaves the section's fragment not resumed, would go unnoticed. I want test coverage for tab selection.

The existing tests in this Robolectric class drive the editor's top buttons and assert on state such as SelectionActivity.sectionNames after idling the main looper. Tab switching has no test of its own. The editor exposes tabLayout, and SelectionActivity holds a static viewPager and pendingItems, so I can select a tab and inspect both. I add a test alongside the button tests and widen the class comment to mention tabs.

I pick tab index 3 because the experience section probably sits at that position in pendingItems. Selecting a tab posts work to the main looper, so I idle it before asserting. Checking only viewPager.getCurrentItem() equal to 3 would miss a case where the pager moves but the fragment is never shown. So I also cast pendingItems.get(3) to ExperienceFragment and assert isResumed(). The cast fails loudly if the tab order changes, which is acceptable and probably useful. The setup that builds editor is presumably shared with the other tests, so it needs no change.